Two bugs in the live API client. Updating the profile picture by URL does nothing: the avatar value passed to the profile update never reaches the server. Buying a gift can also return a stale cached response instead of actually placing the order. Both calls should reach the server properly.

In updateUserInfo, the parameters map gets nickname, signature and gender when they are non-null, but the avatar argument is never put in. A caller passing an avatar URL sees a successful response and no change. The fix is to add avatar under the "avatar" key with the same null-guarded pattern as the other fields, so omitting it still leaves the field untouched. How avatarFile is handled further down needs a look to make sure sending both a URL and a file doesn't conflict.

The gift purchase posts to the order/gift/buy endpoint with CacheMode.FIRST_CACHE_THEN_REQUEST. For a purchase that is wrong. The callback can fire first with an earlier cached result, so the UI may report success or stale balances before, or instead of, the real outcome. I'll pass null for the cache mode. Whether null means "no cache" inside postRequest is an assumption I still need to verify.

Tests should cover two things. Avatar must appear in the request only when non-null. Two gift purchases in a row must each deliver a fresh response and never a cached one.